The alarm scheduling code passes a bare 0 as the alarm type to both exact-alarm calls. A reader cannot tell which clock is meant or whether the alarm wakes the device. The type should be stated by its named constant so the intent is clear, with no change in behaviour.

Both branches of the API-level check pass the literal 0 as the first argument. The check picks setExact before M and setExactAndAllowWhileIdle from M on. In the Android API, 0 is the value of AlarmManager.RTC_WAKEUP, a wall-clock alarm that wakes the device. That fits the trigger time, which comes from calendar.getTimeInMillis(), a wall-clock epoch value. So the code already works. The problem is that the literal hides the intent and would make a mistaken switch to ELAPSED_REALTIME easy to miss. Other code in the project is also replacing literals, such as a raw resource id and network status numbers, with named constants.

I use AlarmManager.RTC_WAKEUP in both branches. Changing only one would leave the two calls looking inconsistent. I keep the version check and the Doze comment as they are. Because the constant equals 0, the scheduled time and wake behaviour do not change. The only thing worth checking is that alarms still fire at the calendar time on devices on both sides of the M check.